The avatar in the PK support rank user list gets its center-crop from a project-local CenterCropTransform. Other image loads are moving to Glide's own built-in crop transformations, and this one should do the same. That keeps the crop behaviour consistent and drops a dependency on the local transform.

Right now PkSupportRankUserAdapter loads item.avatar with Glide and passes the local CenterCropTransform, followed by CircleBorderTransform(1f, Color.WHITE), before putting the image into teamAvatar. The local crop class does the same job as Glide's own CenterCrop. Several other call sites in the codebase (PkSupportRankAdapter, GiftWallDialogFragment, the announce and share view holders, BlurTransformation) are moving to Glide's CenterCrop, CircleCrop and RoundedCorners. This adapter should follow so it no longer depends on the local transform.

The fix is to swap the import for com.bumptech.glide.load.resource.bitmap.CenterCrop and build CenterCrop() in the transform chain. CircleBorderTransform stays as it is and stays second in the chain, so the border is still drawn after the crop. The transform call is already the plain transform, not the oddly named t0 that some other files use, so only the crop argument changes. A test or visual check should confirm the avatar still shows center-cropped with a white circular border.